The test kit can click list items and views, but it cannot touch text that sits on top of another view, such as a word drawn over a button. Tests need to press such text the way a finger does, so that the touch reaches the view underneath, after the app's double-click guard has passed.

Today the kit has helpers that find shown text and act on it directly. The list-item helper waits 1100 ms, calls performItemClick on the parent AbsListView, and then idles 100 ms. Calling click methods on the text's own view skips the real touch path. When a label is laid over a button, the label view is probably not the thing that handles the press, so a direct click either does nothing or hits the wrong target. A genuine touch is needed: I want to find the middle of the shown text and let the window's normal dispatch decide which view receives it.

I build a DOWN and an UP MotionEvent at the point returned by middle(shown(root, text)). I dispatch both to root.getRootView() and recycle each event afterwards. I wait 1100 ms first to get past the double-click guard and idle 100 ms afterwards, the same as the item-click helper. The two events share one timestamp, so the app sees a tap and not a long press. A test should confirm that touching a word on a button fires the button's action.